When this device answers an incoming call request by hanging up, the hang-up command is addressed to our own user rather than to the caller. The caller's screen keeps waiting instead of ending. The hang-up should reach the person who placed the call.

In NIMMessageHandler, after the server returns a call duration for an incoming RequestCall, I build a HungUpCall and send it through MsgService. Right after that, a text message follows with the explanation. The hang-up is built with requestCall.target, but on this side target is us, the callee. The call attachment test probably shows the convention: the target of a HungUpCall is the user it is meant for, and a hang-up sent from the student carries the teacher as target. So we are addressing the command to ourselves, and the caller never learns the call ended. The nearby comment already assumes the caller's call ends before the explanation arrives.

The fix is to pass requestCall.from, the caller, and keep everything else as it is. I still need to check that the text message sent afterward goes to the same party. A test should pin this down: when a request is declined this way, the hang-up arrives at the caller's IM account with the caller as target and the USER_ACTION type.